The `invoke` method of `ReportScreenContent` copies both captured values, `primary` and `secondary`, into locals at the very top. It does this before the `switch` on `kind`, even though each branch casts them to a different type: a `Report`, `AppSettings`, a `MutableState`, `AppState` or a `Function0`. Because of this, it is hard to see which branch depends on which capture. The lab-report check also sets `ReportKind.lab` aside in a throwaway local. I want each branch to read only what it uses, in place, with no change in behaviour, so the composable bodies are easier to follow and change.

Right now `invoke` starts by setting up `baseModifier` and `unit`. Then it copies `secondary` into `secondaryValue` and `primary` into `primaryValue` and switches on `kind`. Each case casts one of those locals differently. Case 0 treats `secondaryValue` as a `Report` and, further down, `primaryValue` as `AppSettings` for the lab history list. Another case reads `primaryValue` as `AppSettings` for the header and `secondaryValue` as the `MutableState` behind the out-of-range filter chips. The sheet case treats `primaryValue` as `AppState` and `secondaryValue` as the dismiss `Function0`. The shared locals are generic `Object`s whose meaning changes per branch, so a reader has to go back to the top of a long method to see where they come from. In the sheet case, a branch needs both.

The cleanest fix is to drop the two up-front locals and have each use site read `this.primary` or `this.secondary`, casting to the type that branch needs. I considered the other shape the code suggests, which is keeping one local per branch with a typed name at the top of each case. But most sites already assign the cast result to a well-named variable like `report`, `settings` or `outOfRangeOnly`. That local already does the documenting work. The sheet case passes its casts straight into `SheetContent` and `modalSheet`, and a direct field read there is just as clear. I will also inline the `lab` local so the check reads `reportKind == ReportKind.lab`. This keeps it an identity comparison against the same constant, which is probably an enum constant given that `==` is used on it.

The one thing to check is that this really preserves behaviour. Before, both fields were read once, at entry. After, they are read at the point of use, which for `primary` in case 0 is after `ReportHeaderCard` and the divider have composed. That only differs if `primary` or `secondary` can be reassigned during an `invoke`. I expect they are set in the constructor and never written again, but I still need to look at the field declarations and any writers before relying on that. The casts themselves do not change, so a wrong-typed capture still fails with the same `ClassCastException`, just at the same use site as before. Branches that skip through `skipToGroupEnd` never touched the values anyway.

Nothing outside this method should need to change. The constructor, the `kind` values and the composer group keys such as `-308345642` and `-1577809310` stay the same. The comments about group replacement and recomposition also still describe the code correctly.

For tests, rendering each `kind` should produce the same output as today. Case 0 must still show the header card and divider for the given `Report`, and must still choose `historyList` only when the report's kind is `ReportKind.lab`. The trends case must still show the "all" chip as selected exactly when the `MutableState` holds false. The sheet case must still forward its `AppState` into the sheet content and invoke the captured `Function0` when the sheet is dismissed.